Every Kuaishou ad holder, including the feed ad holder, carries its own identical copy of the message-dispatch bridge that unpacks a SparseArray and forwards it to applyFunction. Keep that behaviour in one place so the holders only describe their own messages, and the copies cannot drift apart.

Today FeedAdHolder implements Function<Object, Object> itself. Its apply casts the argument to a SparseArray, reads the function id under key -99999987 and the expected class under -99999985, and calls applyFunction. BannerAdHolder, AdStateController, SplashHolder, FeedAdLoader and ActivityAdHolder each carry the same few lines. The dispatch logic in applyFunction is what actually differs per holder. The bridge is boilerplate, so I want it owned once, probably by AdAdapterBase, and want the holders to drop both the interface clause and the method.

The risk is callers that hand a holder around as a Function. They must still compile and dispatch the same way, so I need to confirm the base class provides that contract before stripping it here. FeedAdHolder's applyFunction stays as it is, including the fallback to OooOO0_2.OooOO0(cls). A test should build a SparseArray with a known id and class under those two keys, call apply on a FeedAdHolder, and check the result matches a direct applyFunction call. It should also check that an unknown id still reaches the fallback.